In the ReMainView state class, the loops that push commands to attached views call each loop variable `command`, even though it is a `ReMainView`. That name shadows the actual command object used just after the loop. This makes the code misleading and likely triggers shadowing warnings. The views should be named as views.

In `showLessonData`, `openLessonDetailFrag` and `openDialog`, the state class returns early when `hasNotView()` holds. Otherwise it iterates `mViews` with a variable declared as `command: ReMainView` and calls the matching method on it. In the latter two methods, `mViewCommands.afterApply(command)` follows the loop. The `command` there is the outer view command, because a Kotlin for-loop variable is scoped to the loop body. So the behaviour is correct today, but a reader can easily think the view is passed to `afterApply`, and the compiler probably warns about the shadowed name.

I'll rename the loop variable to `view` and drop the explicit type, since `mViews` already gives it. I'm keeping the method calls and arguments identical, so nothing observable changes and no new test is needed beyond existing ones still passing. In the same spirit, the `apply` parameters in `ProfileViewRe$$State` move from `re` to `view`. The other `$$State` classes probably deserve a check for the same naming.